The test helper that signs a new user in throws away the intent that opens the main screen, so tests cannot open the main screen the way a real sign-in would. Signing in should hand back that intent so main-screen tests can start from it.

Today signIn drives the login screen as a user would: it sets the device ID, clears the first-launch flag, ticks the terms box, clicks through, and waits until the login activity is finishing. At the end it calls clearNextStartedActivities on the application's shadow, so whatever the login screen launched is discarded and the method returns nothing. A main-screen test then has no realistic intent to build MainActivity with, and would have to guess at the extras the login flow passes.

I will make signIn return an Intent by taking getNextStartedActivity from the shadow of the login activity itself. Reading it from the activity rather than the application takes it from the same shared queue of started activities that the application's shadow reads. Because the application-level queue is no longer cleared, I still need to check that later nextScreen-style polling in tests does not pick up a stale login launch. Existing callers that ignore the result keep compiling. A test should build MainActivity from the returned intent and check that the guide and tabs come up.